The presenter methods for insurance and shop data are named like lifecycle or SMS-verification events (onStart, onCode, onResend, onSms). The names don't say what each call loads or submits, so callers are hard to read. Rename them to describe what they actually do.

Each method in SmsPresenter turns on the progress indicator and calls one model method. onStart calls model.loadMyInsurance, onCode(type) calls model.loadShopList(type), onResend calls model.loadInsuranceInfo, and onSms passes name, idCard, mobile1 and mobile2 to model.submitInsurance in the same order. The names look like SMS-flow leftovers that have nothing to do with what the calls do. A reader of MoliInsurance can't tell that onResend fetches product info or that onSms submits a form. I'll give each presenter method the same name as the model method it forwards to. That keeps the two layers in step and needs no new vocabulary.

Because SmsPresenter implements SmsCallback with @Override, the interface has to be renamed in the same step. onSuccess stays as it is. Every caller needs updating: MoliInsurance (both the info load and the button submit), MoliRapidlyHospital and MoliMyInsurance. I should search the project for any other implementers or callers of the old names. The behaviour, including the order of the four strings, must stay exactly the same. A compile check across the project is the real test. A simple presenter test with a mocked model could confirm that each renamed method still forwards to the right model call with the same arguments.